Calling equals on a UserInfoEntity whose USER_ID is null throws a NullPointerException. The class also seems to lack a hashCode matching equals, so it misbehaves in hash-based collections. Comparison should never throw, and equal entities must hash alike.

Right now equals checks the type, casts, and then calls getUSER_ID().equals on this instance. If this side's USER_ID is null, that call throws. A null on the other side only returns false. The two-argument constructor that sets only NC and PIC leaves USER_ID null, so such objects fail as soon as equals is called on them. I'm adding a null guard so that a null USER_ID on either side yields false. The earlier identity check probably still lets an instance equal itself, and the constructor comment should say that instead of saying it throws. I prefer this over treating two null IDs as equal, because two unsaved entities are not the same user.

No hashCode override shows up in the class, so I'm adding one based on USER_ID that returns 0 when it is null. Equal objects share a non-null USER_ID, so they hash the same. Tests should check that equals with a null USER_ID on either side returns false without throwing. They should check that an instance with a null ID equals itself. They should also check that two entities with the same USER_ID are equal and have equal hash codes.